The bottom-sheet alerts configure their BottomSheetBehavior through cryptic single-letter members (F, H, K) that nobody can read or check against the Material API. The configuration and the snap-back-to-expanded logic should use the readable public BottomSheetBehavior calls, so the behaviour is clear and maintainable.

In AlertDeviceConfigGuide, configBehavior calls setCancelable(false) and then behavior.F(false) and behavior.H(BottomSheetBehavior.STATE_EXPANDED), and it assigns behavior.K = false. The state-change handler calls H(STATE_EXPANDED) when newState is 4. Reading these against their intent, F clearly controls hideability, H sets the state, and K is the draggable flag. So I'm replacing them with setHideable(false), setState(STATE_EXPANDED) and setDraggable(false). I prefer the setter to writing a field directly because it goes through the behavior's own API and does not depend on a field name that is unclear.

The same F/H/K pattern appears in the other bottom-sheet fragments, and configDialog there takes unclear dialog types. Those all need the same cleanup, with BottomSheetDialog as the dialog type, so the base class probably has to change with them. The `4 == newState` check stays as it is. A test should confirm that the sheet opens expanded, cannot be dragged or hidden, and returns to expanded after it collapses.